If the player screen is left while playback is still starting, the cancelled start is treated as a failure and an error message appears for a player the user has already walked away from. Leaving mid-start should end quietly, with no error shown.

Starting playback in PlaybackStarter runs inside a runCatching-style block. On success it sets resumeState from the saved progress and config.resumePrompt. Its onFailure handler catches every Throwable, including the CancellationException raised when the coroutine is cancelled because the user leaves the player. That handler maps known codes in an HttpException body to a friendly message and an optional page URL, and for anything else it shows the exception's message. So a plain cancellation surfaces as an error, and the coroutine machinery never sees the cancellation it raised.

The fix is to rethrow a CancellationException first thing in onFailure, before any error mapping. Catching it by type, and not replacing the whole construct with try/catch, keeps the existing error handling intact. A test should cancel the start mid-way and check that nothing is shown, and also that an HttpException still yields its friendly message.